The front camera preview in the camera renderer never delivers frames. The camera opens, but preview callbacks either never fire or fail silently. On some devices opening the camera fails outright and nothing is logged, so the cause cannot be seen. The renderer should reliably find and open the front-facing camera, get preview frames at the expected WIDTH×HEIGHT size so they fit the callback buffer, and log the error and free the camera when opening fails. Face processing depends on those frames, so without them the feature does nothing.

Right now openCamera passes CAMERA_FACING_FRONT straight to Camera.open and Camera.getCameraInfo, as though it were a camera index. Those constants are facing values, not ids, so on devices where the front camera is not at that index the wrong camera opens or the call throws. Nothing sets a preview target, and Camera.startPreview without a preview texture or surface gives no frames, so the preview callback never runs. The preview size is also never set, but the callback buffer `frame` is sized for WIDTH*HEIGHT*3/2. If the device's default preview size is larger, the buffer is too small and the camera drops it. On failure the catch block sets camera to null without releasing it and logs nothing.

I'll loop over Camera.getNumberOfCameras(), match info.facing against the wanted facing, and open that id. If nothing matches, it falls back to id 0. I'll set the preview size to WIDTH×HEIGHT through Camera.Parameters before the preview starts. To get frames I'll attach a dummy SurfaceTexture built on texture name 0 and keep it in a field, so it lives as long as the camera and can be released alongside it in the close path. I'd rather not bind it to a real GL texture here, because this code only needs the byte callback. setPreviewTexture throws IOException, so the catch has to cover it too. The catch should also log and release a camera that opened partway. The listener should get info.facing from the camera that actually opened.

Edge cases: setParameters throws if WIDTH×HEIGHT is not a supported preview size. The catch then handles it, but checking the supported sizes is worth a look. A test should check that reopening reuses or recreates the texture cleanly, and that preview callbacks arrive with buffers of the expected length.